The onboarding screen sets up its layout nodes by reaching into cryptically named internals: e2.j_2.b for the node factory and e2.j_2.f, .e, .g and .d for the setters, all typed as e2.i_2 or e2.h. Nobody can tell which value is which without digging. The screen should refer to the node constructor and the measure-policy, locals, key-hash and modifier setters by their readable Compose UI names, matching the rest of the UI code. Behaviour must stay exactly the same.

Right now the onboarding screen's root node is built through the usual sequence. composer.U() comes first. Then composer.l(nodeFactory) runs when composer.O is set, or composer.d0() otherwise. After that the setters are applied in order: policy, locals, key hash, modifier. The key hash goes through a0.g_2.r only when O is set or composer.G() differs from screenKey. The factory and setters come from fields on e2.j_2 whose names (b, f, e, g, d) say nothing about their role. The comments next to them are the only explanation.

I plan to replace each of those fields with its ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll type the locals as Function0 and Function2 instead of the opaque e2 types. That needs an import of androidx.compose.ui.node.ComposeUiNode. Function0 and Function2 also have to be importable here, which still needs a check against the existing imports. This is the same mapping I'm applying in FilterSheetContent, ComposeHelpers, PlayerScreen and SlotLambda, so the screens stay consistent. I'm not rewriting the call order or the O/G() condition, and I'm keeping the existing comment because it still holds.

Other nodes further down this file probably repeat the pattern and need the same swap. The main risk is pairing a field with the wrong accessor, which would silently set the wrong property. A test should compose the onboarding screen and check that layout, modifiers and recomposition behave as before.